The notification code in the settings screen puts the NotificationManager into a local named mNM. That reads like an Android member-field prefix, though it is only a local. The same cryptic name sits in the service's notification code. The broadcast receiver in the main activity calls its Intent parameter msg, which is easy to confuse with the "msg" extra. These should have clear, descriptive names so the code is easier to read, with no change in behaviour.

In ShowSettings, both branches of the showNotification checkbox handling get the NotificationManager into a local named mNM. The checked branch posts the ongoing notification with id 1, and the unchecked branch calls cancel(1). The "m" prefix suggests a field, but it is a block-local variable. The name tells a reader nothing. I rename it to notificationManager in both branches, so notify(1, note) and cancel(1) read plainly. The id 1, the flags and the PendingIntent stay exactly as they are.

This is only a rename, so it should be applied everywhere the name appears. ValmelinClientService posts and cancels the same id-1 notification from an identically named mNM, so it gets the same rename and the two sites stay in step. In ValmelinClientActivity's BroadcastReceiver, the onReceive parameter is called msg while the code also reads a "msg" extra from it. Renaming the parameter to intent ends that confusion. The extra key string must stay "msg", since the sender probably still uses it. There is no behaviour to test beyond the code compiling and the notification still appearing and clearing when the checkbox is toggled.